When a shopper pays through the UMS pay plug-in from the WeShop pay screen and comes back, nothing tells them whether the payment went through. The screen should ask the server about the order's payment and show its answer once the plug-in returns.

The pay activity already shows a confirm dialog with "paid" and "cancel" buttons for some request codes, wired to PayConfirmListener and DismissListener. It has no onActivityResult override, though. So when the UMS pay plug-in, started for request 0, finishes, control simply lands back on the screen and the server is never asked about the order. PayCallbackHost already exists as the thing a pay callback's result is shown over. I am giving it a showPayResult(tid, tids) that fetches the result through NetUtil on a background thread and posts a PayResultRunnable back on a Handler. That keeps the network call off the main thread and reuses the existing result display instead of building another dialog here.

In the activity I override onActivityResult, call super, and only for requestCode 0 pass the screen's orderId and orderIds. I ignore resultCode, because the server is the authority on whether the order was paid. Other request codes keep their current handling. A test should return from the plug-in with request 0 and check that the server's answer appears. It should also check that other request codes don't trigger the query.